In SyncManager.prepareFeedItems, the local variable holding the download manager singleton is spelled "downLoadManger", which reads like a typo and is hard to search for. Rename it to a clear, correctly spelled name without changing how feed items get their download state.

Right now prepareFeedItems fetches ExoDownLoadManger.getSingle() into a local named downLoadManger. It sets every non-null item's DownloadState to -2. Then, only when withDownloads is true, the item has an enclosure link and the manager is non-null, it looks up the Download through getExoDownloadTracker().getDownload(item.getMediaUrl()). It sets DownloadState to the download's state, or -1 if there is no download, and PercentDownloaded to the download's percentage, or 0. The misspelled local copies the misspelled class name, and that makes the method awkward to read.

I'll rename only the local to downloadManager and update its two uses, the null check and the tracker call. Renaming the ExoDownLoadManger class itself would reach into other files and is a bigger, separate change, so I'll leave it alone here. Nothing about behaviour changes. Existing tests on the -2/-1/state mapping should pass unchanged, and a check that null items are skipped stays valid.